Screens are identified by bare numbers (1 for the preloader, 2 for the main menu, 3 for the game, 4 for the level selector) in the frame-rate timer, the memory cleaner and the navigation calls. These numbers are hard to read and easy to mix up between files. Each screen should be referred to by a readable name everywhere, and the app should behave exactly as it does now.

Today `run()` only acts when `Common.ScreenSize` is true. It then compares `Midlet.CURRENT_SCREEN` against the literals 1 to 4. For whichever one matches, it starts that canvas's refresh and ends the refresh on the others: `cpm`, `cm`, `cg`, `cls` and `cms`. The same numbers are repeated in MemoryCleaner's `NEXT_CANVAS` checks and in the `Display_Canvas_MemoryCleaner(...)` calls from the mode selector and game result screens. Nothing ties these together except memory, so a typo like 3 for 4 would silently show the wrong canvas. I want named static final int constants on `Midlet`: `PREMENU_SCREEN`, `MENU_SCREEN`, `GAME_SCREEN` and `LEVEL_SCREEN`. Putting them on the class that already owns `CURRENT_SCREEN` keeps the meaning next to the value, instead of defining local constants in each file.

The constants must keep the exact values 1 to 4, because values already stored in `CURRENT_SCREEN` and `NEXT_CANVAS` depend on them. Every file that compares or passes these numbers needs the same replacement, including the several FrameRate and MemoryCleaner variants. The check against 5 in MemoryCleaner still uses a bare number, and this file's handling of screen 5 still needs a look. A test should pin down that each of the four constants starts exactly one canvas and ends the others, and that nothing changes when `ScreenSize` is false.